The comment above the feeds badge logic in HomeActivity says "Otherwise b is called for the same item", which names nothing a reader can find. It should name the method that actually runs in the else case, so the comment is accurate and the badge behaviour is easy to follow.

In HomeActivity, the observer on homeViewModel.newTimelinePostsCount shows a badge on homeBottomNavigationFeeds only when three things hold. The count must be positive, featureAccess must be true, and featureManager.isNewPostsBadgeEnabled() must return true. The comment above that condition says the other path calls "b" on the same item. "b" is an unclear name that matches no method, so a reader cannot check the comment against the code. From the intent, the other branch probably calls removeBadge on the BottomNavigationView for the same item ID. I still need to look at the else branch to confirm that before I reword anything.

The fix is to the comment only: it should name removeBadge. The condition, the badge colours and getOrCreateBadge stay as they are, so runtime behaviour does not change. A test adds nothing for a comment fix. The existing badge behaviour in both branches should simply stay as it is.